The past rewards screen and its view model are tied to a general rewards navigator. That contract is broader than the history screen needs and couples it to unrelated rewards screens. The history screen should have its own narrow navigation contract. It should cover only opening a past reward, a voucher history group or a downloaded deal, and going back.

Right now RewardsHistoryViewModel declares its navigator as app.rewards.RewardsNavigator, and RewardsRevampPastRewardsFragment implements that same interface. The history screen only ever opens past MI rewards, voucher history groups and downloaded deals, plus a back action. Sharing the wide rewards navigator means the history package depends on app.rewards, and every implementer has to carry methods it never uses. I'll add a RewardsHistoryNavigator in the rewards.history package, extending AcquisitionNavigator. It declares openPastMIRewards, openVoucherHistory, openDownloadedDeal and onBackClicked. I'll retype the view model's navigator property and setNavigator to it, and have the fragment implement it in place of RewardsNavigator.

Opening a downloaded deal builds a Deals.Deal from a DownloadedDeals. That conversion lives in an extension, toFakeDeal, in the model package, so this fragment and the other deal screen can share it. Each of them imports it. Price, categories and sort order stay null because a download doesn't carry them. Other implementers of RewardsNavigator probably still need a look to see which methods can be dropped. A test should check that each row selection in the view model reaches the matching RewardsHistoryNavigator call. It should also check that toFakeDeal copies id, name, texts, image, locations and dates.